The saved files page (SavedMediaFragment) reuses the status image and video list screens. Today those screens always show the WhatsApp status media, so the saved page lists status items and not the user's downloaded photos and videos. Tapping an item also opens a preview that pages through status media and offers download instead of delete. The saved page should list the saved photos and videos. An empty list should show the "no downloads" block without asking for folder access. Tapping an item should open a preview of the saved files, so users can review and remove what they kept.

The image list fragment observes localDataViewModel.listPhotoMedia unconditionally. Its updateList toggles the folder-access block R.id.pu via LayoutRules.shouldShow and returns early while the list is null. SaveResult.Open always goes through ImagePreviewFragment.Factory.create. The video fragment has the same shape with listVideoMedia, and VideoPreviewFragment reads getListVideoMedia in several places. The screens never learn which page they sit on, so the saved page shows status content.

The fragment should read a "KEY_FROM_STATUS" argument that defaults to true, so the existing status tabs behave as before without any change at their call sites. When it is false, observeMedia picks listSavedPhoto. updateList then skips the permission logic entirely: it hides the spinner R.id.qe and shows the empty block R.id.pv only when the list is non-null and empty. A null list still means "loading", so the block stays hidden. Open then routes to a createSaved factory so the preview pages through saved items and shows delete. I considered a separate saved-photo fragment, but it would duplicate the adapter, the swipe refresh and the save-result handling. A boolean argument is the smaller change. The argument default matters: a missing bundle or key must mean status.

The video side needs the same treatment in LocalStatusFragment. VideoPreviewFragment needs a single videoList() accessor so the adapter seed, the initial index, onPageSelected and the observer all read the same list. ImagePreviewFragment probably needs the matching createSaved. SavedMediaFragment must pass the flag as false, which still needs a look. A test should pin three things. With no arguments, the status lists are observed. With the flag false, the saved lists are observed and an empty list shows R.id.pv. Open with the flag false builds the saved preview.